The check-in flow has a presenter method, `openFlightDetails(Flight, int)`, whose name no longer matches what callers rely on it for. In `CheckInStatusCallback` and in `applyBook`, it is called to fetch a flight's check-in status once check-in is open, not to open a details screen. Anyone reading these call sites is misled about what happens next. The method and the comments around its call sites should describe it as fetching the flight's check-in status. Behaviour should stay exactly the same.

In `CheckInStatusCallback`, when thru check-in is enabled, the code scans each `CheckInStatus`. If a status has no matching leg, it finds the first option whose first flight has the same RPH and is within the check-in window. It calls `presenter.openFlightDetails(f, 1)` on that flight and returns, which skips the flag reset and the refresh. A second path does the same for the next flight `f` when a status with its RPH exists. In the controller, the static `applyBook` also calls `openFlightDetails(first, 0)`, in both the boarding-pass branch and the check-in-open branch. The comments at all these sites talk about "opening" a flight or its details. Callers treat the call as the start of a status fetch, and that mismatch is why the name should change.

I am renaming the method itself to `fetchFlightCheckInStatus`, keeping its `final` modifier, its parameters and its body, including the null guard. I am not adding a wrapper or keeping an alias, because a leftover `openFlightDetails` would keep the wrong meaning alive. I am updating every caller and every comment that says "open": the loop comments in the callback, the "next flight" comments, the `applyBook` javadoc and the `filterFlightLegs` note. The return-and-skip-refresh wording stays accurate because control flow does not change. Other callers of the old name elsewhere in the project still need a search so the build does not break. The javadoc now says "fetches the first flight's check-in status", so I should confirm the method body really does that.

This is a pure rename, so no behaviour should change. Existing tests should pass once references are updated. A test worth keeping or adding checks that `fetchFlightCheckInStatus` is called with operation type 1 from both callback paths and 0 from `applyBook`. It should also check that the early return still leaves `checkInPending` and `checkedInPending` untouched.